PcmPlayer2 has two problems. When its AudioTrack fails to initialize, releaseResources never releases it, so the native track leaks. Calling setVolume2 before the track exists throws the value away. The track should always be released, and a volume set early should take effect once the track is created.

Today releaseResources only calls track.release() and nulls the field when isTrackReady() is true. A track whose construction or initialization failed stays non-null and is never released, and that probably holds native audio resources until GC. Release is valid on an uninitialized AudioTrack, so I'll drop the readiness guard and always release and null the track. The doc comment needs to match. I'm keeping the source release and the quitSafely behaviour as they are.

setVolume2 only assigns this.volume inside the track != null branch, so an early call is lost. I'll store the field unconditionally and apply it to the track only if one exists. For this to work, the code that creates the track still has to apply this.volume; I need to check that it does. Tests should check two things. First, a failed-init track is released and set to null. Second, a volume set before the track is created is the volume the new track ends up with.